When the checkout opens a web page with HTML content rather than a link, the in-app web view tries to load that content as if it were a URL, so the page comes up wrong or empty. Checkout article pages should display HTML content directly. The web view fragment also needs to know whether it was opened as an article or from the checkout.

Right now WebViewFragment loads the value in `url` whenever it is non-null, and only falls back to `html` when `url` is null. For the checkout delivery flow the caller probably hands the article body to `newInstance` in the same slot that normally carries the link. That means an HTML string ends up in `url`, and `loadUrl` treats markup as an address. I add public flags to the fragment: `isArticle`, `isFromCheckout` and `isHtmlContent`. When `isHtmlContent` is set and `url` is non-null, I move the value into `html` and clear `url` before the existing branch runs. The existing HTML path then handles it with no new loading code. Adding a separate HTML argument to every caller would mean a wider signature change.

The flags have to be set before the view is built. The callers that set them still need a look. The reshuffle is guarded, so a null `url` keeps the current behaviour, and so does a fragment without the flag.

Elsewhere, `WatsonCheckoutAddress.createForSubscription` is renamed to `newInstance`, and its callers must follow.

A test should check two cases. With `isHtmlContent` true, content passed as the URL should go through the HTML path and not `loadUrl`. With the flag false, a real URL should still load normally.